The dialogs whose setText calls are woven by the text aspect need a plain, unwoven way to put text on a TextView, so the around advice has a real setter to proceed to. PayBindDialog lacks one, so its woven text setting has no target to end in.

PayBindDialog binds its views and sets texts such as secondIconIv's bind prompt, then wires bindBtn and closeBtn to onBindClicked and onCloseClicked. Other dialogs in this set each gain a static entry point taking (dialog, view, text, join point), in that order. That order probably matches what the setter closures pass to SensitiveTextAspect's aroundSetText, as the WithdrawSuccessNewDialog comment says the array order must match the casts. PayBindDialog needs the same entry point so its woven setters have a target.

I'll add a companion object with a @JvmStatic function, applyTextToTitle, that simply assigns text to the view when the view is non-null. @JvmStatic makes it callable statically from Java. The parameters are nullable, which allows a null view. The JoinPoint and dialog arguments go unused but keep the shared signature. This needs imports for JoinPoint and TextView. A test should check that a non-null view receives exactly the given text and that a null view does not throw.